The study reminder on the English course plan screen does not behave as expected, and nothing in the tab's tests covers it. When a parent picks reminder days, the week's seven days should be laid out in four columns. Confirm should look active only once as many days are picked as the chosen speed's days a week (five here). After confirming, the plan screen should list the picked days in order. Adjusting the plan later from the course settings should show the same days again. Without this, parents can't tell when their choice is complete, and a saved reminder may silently drift.

In EnglishCourseSetPlanReminderActivity, the styling for the view built from contentView applies `setRoundedFillColor("color_8", R.dimen.size_18)` and then `setRoundedFillColor("color_2", R.dimen.size_18)`. Two plain fills in a row probably leave only one colour in effect, so the selected state has no look of its own. I'll change the second call to `setSelectedColorByName("color_2", R.dimen.size_18)` so that color_2 shows only when the view is selected and color_8 stays the resting fill. This reuses the builder's existing selected-state helper rather than toggling backgrounds by hand in click handlers. I still need to confirm that this builder styles the confirm button and not the day items.

The rule for when Confirm is selected depends on the plan's speed, here five days a week. The edge I care about is the count just below the target: with four days picked, Confirm must stay unselected. With the fifth pick it must become selected. A test that only checks the final state would miss an off-by-one in that comparison.

I'll add a test to EnglishCourseTabTest that starts from the plan screen the existing `takeLevelTest` helper produces. It waits until `tv_value_amount` is filled in, then opens the reminder from `layout_reminder`. It pins the four-column grid in `rv_days`: the fifth day shares the first day's left edge and sits below the fourth. It then picks Sunday, Monday, Wednesday and Thursday and asserts `tv_confirm` is not selected. It picks Friday and asserts it is. After Confirm, the result goes back to the plan screen, and `tv_reminder_days` must read the five day names joined with "、" in that order.

The last part checks that the choice is saved rather than only shown. After `tv_next`, the test goes to the started week and opens settings through `iv_setting`. From there, `tv_adjust_plan` opens the plan screen again, and the test waits until the same string appears in `tv_reminder_days`. The wait is needed because the adjusted plan probably loads its reminder asynchronously. The device and phone number are kept separate from the other tests, so the saved plan doesn't leak between them.